The view binding classes for our item layouts, including the job-choose item, still depend on unclearly named types: they implement an interface called `c`, carry annotations called `g0_2` and `h0_2`, and look up views through `R.ViewIds`. These bindings should be ordinary AndroidX view bindings. They should implement the standard `ViewBinding` interface, use the standard null-safety annotations, and find views through the normal `R.id` constants. Then they read like every other binding, tools and lint understand the nullability contracts, and callers can treat them as regular `ViewBinding` instances.

`ItemJobChooseBinding` wraps a `LinearLayout` root and one required `TextView`, `tvJobName`. Its `inflate` overloads always inflate with attach set to false and add the view to the parent only when `attachToParent` is true. `bind` looks up `tv_job_name` and reports "tvJobName" if the view is missing. The logic is fine. The problem is what it depends on. The class implements `y.c` and annotates with `w.g0_2` and `w.h0_2`, which are unclear names. By position they probably mean non-null and nullable, and `c` is probably the binding interface whose `getRoot` is overridden here. The id lookup goes through `R.ViewIds.tv_job_name` instead of `R.id`.

The fix is to switch to the real AndroidX types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `g0_2` becomes `@NonNull` and the single `h0_2` on the `parent` parameter becomes `@Nullable`, matching what the inflate comment already says about a null parent. I could keep the odd names and only alias them, but that leaves the same obscurity in every sibling binding. The same rewrite also has to land in the lucky-bag config, empty-login-work and added-topic bindings, and probably in the other bindings and resource references that use `ViewIds`. I also still need to check the project for any remaining uses of `y.c` or `R.ViewIds` and make sure the viewbinding and annotation dependencies are on the classpath.

Behaviour should not change. A test should inflate `item_job_choose` with and without a parent and check that `getRoot()` returns the `LinearLayout` and that `tvJobName` is non-null. It should also check that binding a view lacking `tv_job_name` still reports "tvJobName" in its error, and that the binding can be assigned to a `ViewBinding` reference.